In MainAdapter, the click handler that opens RecordActivity names its local Intent "intentv3". The suffix is unclear and suggests some version scheme that does not exist. The variable should get a plain, readable name so the launch code is easier to follow and maintain, with no change in behaviour.

The onClick listener in MainAdapter builds an ACTION_VIEW intent, targets RecordActivity by package and class strings, attaches the camera under the "cameraClass" extra, and starts it through ctx. All of that is fine. The only problem is the local name intentv3, whose "v3" suffix means nothing here and makes a reader look for other versions. Renaming it to plain "intent" is enough. It is a local variable, so nothing outside the listener refers to it.

I am keeping everything else exactly as it is: the action, the setClassName strings, the extra key and the startActivity call. The existing comments still describe the code correctly. The string-based target and the shared key are real coupling points, but changing them is a separate decision. No new test is needed. Any existing check that tapping the item launches RecordActivity with the cameraClass extra should still pass unchanged.